In the personal center, when the secondary (kid=3) list request comes back with an unsuccessful status, nothing is posted to the UI and the loading progress stays on screen. A failed response should at least close the progress, the way an exception already does.

Right now SecondaryListLoader fetches the list with "&kid=3" appended to the request URL. It posts PersonalInfoUpdateRunnable only when response.status.success is true. If the status is not successful, the method returns and posts nothing, so nothing on the UI thread dismisses the progress. The exception path is handled separately in the catch block. The comment there should also change so it no longer says that only success reaches the UI.

I'll add an else branch that posts ProgressDismissRunnable(this) through the view's handler. That keeps the failed response from being applied as data and only dismisses the progress, which matches the exception path. PersonalCenterRefreshTask and PersonalCenterLoadTask get the same treatment with their own failure runnables, and those runnables' docs now mention plain failure as well as throws. A test should check that a non-success status posts exactly one dismiss runnable and no update runnable, and that a success status still posts only the update.